ShowStoreDialog and the other bottom sheets extend and call members under unclear short names: the base class b_2, the close call h(), and the request type s2.l_2. Readers cannot tell what these sheets are or do. They should use the real Material bottom-sheet names so the code reads plainly and matches the library's documentation.

ShowStoreDialog currently extends com.google.android.material.bottomsheet.b_2. In its result handler, when resultCode is Activity.RESULT_OK, it calls h(), finishes the current activity and starts MainAct. The class comment calls it a bottom sheet, so b_2 is probably BottomSheetDialogFragment and h() is probably its dismiss(). I will switch the import and the superclass to BottomSheetDialogFragment and replace h() with dismiss(). The order of dismiss, finish and startActivity stays the same, so behaviour should not change as long as the mapping is right.

The same rename has to happen in the other sheets: EditColorDialogFragment, InvoiceMenuSheet, PopupImageSheet, EditLayoutSheet, TopupWalletDialog and the rest. Where they hold an s2.l_2 request, that becomes Volley's StringRequest. FilterOrderSheet's q1/s1 calls become setFlexDirection and setJustifyContent. Every remaining b_2 reference in the project still needs checking. A compile against the real Material library is the main test. Beyond that, a check should confirm that RESULT_OK still dismisses the sheet and opens MainAct.